In DCharacter.moveAstarTo, the local that holds whatever NPC or data object stands on the goal tile is called `player`, although it is not the player. This misleads readers of the pathfinding code. The name should say what the variable actually holds, with no change in behaviour.

When the board's player is this character, moveAstarTo looks up the object on the target tile with getTileObjectExceptBuild, filtered to NPCs and data objects. It marks that object throughable so the A* search can end on it, runs board.AstarMove, and then sets it back to not throughable. The local holding that object is named `player`, but it holds the goal-tile occupant, not the player. Next to the `board.getPlayer() == this` check, that name invites the misreading that we are toggling the player's own passability. I am renaming it to `goalObject`, which matches the comment above it.

This is a pure rename. The null checks, the filter flags and the unconditional reset to false all stay as they are. The reset ignores the object's earlier state, and the comment already says so; I am not changing that here. The variable is method-local, so nothing else depends on it. No new test is needed beyond the existing pathfinding behaviour still passing.